When a push notification opens the app, its jump (for example to a goods page) fires correctly. But a later login or phone binding re-runs the start-up dialog chain, which asks for pending jumps again and opens the same notification a second time. Each notification should open exactly once.

Opening MainActivity with a PUSH_INFO_KEY extra whose skipType is "2" starts a goods page for skipContent. A login or phone binding posts a sticky ReloadDialogEvent. That event re-runs the sequence: the day's points, the version check, then the pending jumps. The push payload probably still sits in the activity's intent or in a stored field, so the jump step finds it and starts the goods page again. The fix should consume the push jump once it has been dispatched. Clearing the intent extra or marking it handled is better than skipping the jump step on reload, because the reload still has to handle other jumps and dialogs.

The test logs in and builds MainActivity with a notification intent. After idling it asserts that the started activity carries GOODS_ID "1001". It then posts ReloadDialogEvent as a sticky event and idles again. Finally it asserts that getNextStartedActivity is null, so the reload opens no second goods page.